The `quaroNex` preview still reads each state's `colors.background()` and `colors.text()`. The state model now exposes a single `color` property that provides a background tint and a text colour. The preview should use that property so it compiles and shows the right colours for every state.

Today `quaroNex` iterates over `states` and, for each one, builds a `Column`. Its background comes from `state.colors.background()`, and both the title `Text` and the optional subtitle `Text` take their colour from `state.colors.text()`. The state type has probably been reworked elsewhere, so it now carries a single `color` value that exposes `backgroundTint()` and `textColor()` instead of the old `colors` accessors. That leaves this code pointing at members that likely no longer exist. The fix is to switch all three call sites to the new accessors. I keep the padding, typography and subtitle null check exactly as they are.

I could add a compatibility shim on the state type that keeps the old `colors` names, but that would keep two APIs alive for the same data. Updating the callers directly seems cleaner. The subtitle has to use the same text colour as the title, as it does now. I should also search the project for other uses of `colors.background()` or `colors.text()`. A screenshot or preview test should confirm that each state still renders with its expected tint and text colour.